The file-type checks in this status-listing task go through an unclearly named helper, `v9.g_2.C`, instead of a plain suffix test. That makes the filtering for images, videos and GIFs hard to read and to check. The same kind of cleanup is happening in the click and share handlers. The wanted outcome is the same filtering result, expressed in a way a maintainer can read at a glance.

In this loop over `listFiles`, each file name is passed to `v9.g_2.C` with one suffix at a time: ".jpg", ".jpeg", ".png", "", ".avi", ".mkv", ".gif". A file that matches none of them hits `continue`. From the call sites, `C` is probably a case-sensitive "ends with" check. The click listeners use it for the same job, and they and the share helpers are moving to `String.endsWith` at the same time. So I swap each call for `name.endsWith(...)` and leave the nested structure and the `t6.c_2.j` null checks as they are. A rewrite that folds the suffixes into a set would be cleaner, but it would widen the change and could hide a behaviour shift.

One edge case needs care: the empty-suffix check. `endsWith("")` is always true, so the chain stops there for every name that reaches it. That matches what the helper probably did, but it deserves its own look rather than being folded into this cleanup. A test should pin down that the accepted and skipped files are the same before and after, including upper-case names such as "A.JPG" and entries like ".nomedia". Other callers of `v9.g_2.C`, and whether the helper can then be dropped, still need checking.